The optional converters in com.alibaba.dalrinia.core, including OptionalValueConverter2, mark their non-null parameters and return values with an annotation whose meaning is unclear: NonNull3 from the unnamed package. Tooling and readers cannot rely on it as a standard nullability marker. These converters should use the platform's standard non-null annotation, consistently across all of them. Their behaviour must not change. Then nullability checks and IDE hints work as expected on the FFI lifting and lowering paths.

Right now OptionalValueConverter2 imports unnamed.NonNull3 and puts it on the INSTANCE field, on the ByteBuffer and RustBuffer.ByValue parameters of liftFromBuffer, liftFromBufferDirect, read and writeValue, and on the return values of lowerIntoBuffer and lowerIntoRustBuffer. The nullable side uses unnamed.Nullable2. NonNull3 has an unclear name and no obvious link to any tool that understands nullability. So the contracts written on these methods probably go unchecked. The sibling converters (OptionalEnumConverter, OptionalEntityConverter, OptionalRecordConverter5, OptionalTypeConverter) all use the same marker. They all need the same treatment, or the nullability story stays split.

My plan is to import android.annotation.NonNull in place of NonNull3 and swap each usage one for one. That keeps exactly the same set of annotated sites. I am leaving Nullable2 alone for now. It could be swapped in the same pass, but keeping the scope to the non-null marker keeps the change mechanical and easy to review. The nullable side can follow on its own. Nothing in the method bodies changes. read still treats only a zero tag as null and any other byte as present, and writeValue still writes a 0 tag byte when the value is null.

Before finishing, I still need to check that no file in the package keeps importing NonNull3. I also need to confirm that android.annotation.NonNull resolves in this build's classpath, since it is not always public in app builds. There is no runtime behaviour to test. A compile of the package is the main check. Any existing round-trip test of OptionalValueConverter2 should keep passing unchanged: null becomes a single zero byte, and a present ValueRecord becomes a non-zero tag followed by the record.